In the admin posts list, tapping anywhere on a post row brings up a delete dialog. A tap meant to open the post can end up offering its deletion. Tapping a post should open it with its comments. Deleting should happen only from the post's own "Borrar" control, and a confirmation asking "¿Borrar publicación?" should still come first, warning that the comments go too.

Right now AdminPostsScreen keeps an `opened` Post? state. The whole row is `clickable { opened = post }`, and the row draws its own PlayCircle/PhotoLibrary icon, so every tap goes straight to the delete dialog. The dialog is built inline with AlertDialog and TextButton. This file already holds the shared pieces: the "Borrar" and "Cancelar" button contents, the "¿Borrar publicación?" title and the note that comments are deleted too. The dialog itself belongs next to them. I'll put a small DeletePostDialog taking onDismiss and onConfirm here, so the screen only decides when to show it. That is simpler than keeping a second copy of the dialog's wording in the screen.

On the screen, the list will reuse AdminPostItemContent, which becomes internal. A tap then goes through PostCard, and only a post's "Borrar" button sets `opened`. Because several rows each have a "Borrar" content description, the test has to pick one by index. The test should check that a tap shows "Comentarios (0)". After going back, pressing "Borrar" should show the title, and confirming should show "Publicación borrada" and remove the post.